The entity classes' equals/hashCode/toString code borrows hash and string helpers from the angle2 FrameUtils class. That ties these classes to an unrelated package. The field-hashing helpers should come from the general-purpose hashing utility instead, with hash values staying consistent with equals.

AngleMarkDraft.hashCode folds id, ordinal, name, colorArgb, visible and the three points with a multiplier of 31. It already uses HashUtil.combineStringHash, but it calls FrameUtils.combineIntHash and FrameUtils.combineBooleanHash for the int and boolean steps. Other entities such as AngleMarkEntity2, AttemptMetricEntity, AttemptEntity, AttemptSpatialMark and TestingSessionEntity mix HashUtil and FrameUtils in the same way. The int, double and boolean combiners belong next to the string and long ones. I'll point every call at HashUtil and drop the FrameUtils import wherever nothing else uses it. The string-building helpers go to HashUtil.appendDouble or ComposeInit.appendAndToString in the files that use them. Other files probably need the same sweep.

The folding order and the 31 factor must not move, so each call keeps its argument positions. A test should assert that equal AngleMarkDraft instances hash equally. It should also check that changing each field, visible and colorArgb included, usually changes the hash.